The help caller crashes instead of degrading quietly when the native help library is not there. On platforms or installs without the help DLL, loading it, or later calling into it for a help topic, the finder or the index, raises a linkage error. That error escapes the existing exception handling and can take down the calling code. The wanted outcome is that a missing or unlinkable help library is just logged at debug level and ignored, the same way other failures already are, so the application keeps running without help support.

Today the static initializer tries to load HELP_DLL, and the three public entry points call the native methods: the help-ID lookup, the finder and callWinHelpIndex. Each call is wrapped in a catch that logs at DEBUG through s_logger when debug is enabled and otherwise does nothing. The initializer has one catch whose type I still need to check, and the public methods catch Exception. UnsatisfiedLinkError is an Error, not an Exception, so when the library is missing or a native symbol can't be resolved it slips past every one of these handlers. In the initializer that probably makes class initialization fail, so every later use of the class blows up too.

The fix is to catch UnsatisfiedLinkError next to the existing catches and log the same debug message in each place. I could widen the handlers to Throwable, or to Error, but that would also swallow things like OutOfMemoryError that should not be hidden. The native methods can really only add link failure on top of ordinary exceptions, so naming that one error keeps the intent narrow. I keep each new handler's message identical to its neighbour so the log reads the same whatever the cause. I am not merging into a multi-catch because the surrounding code is written in the older per-catch style, and I'm not sure which language level the project targets.

Edge case: if the load fails, the static block now finishes normally, and the first native call then throws UnsatisfiedLinkError, which the new per-method handlers catch. So both paths need the handler. No callers need to change, since the method signatures stay the same. A test should run without the DLL on the library path and check that loading the class and calling each of the three methods returns normally and does not throw.